When two tabs of one screen, or a fragment and its host activity, ask for the loading dialog at the same time, the dialog fails to show or the app crashes. Each fragment manager needs its own progress dialog, so that the loading indicator works wherever it is requested.

Today, when getOrShowDialog on a Fragment or a FragmentActivity finds no existing dialog, it takes ProgressDialogFragment.instance and calls showNow on the childFragmentManager or the supportFragmentManager. That instance is probably a shared singleton, and a Fragment object can belong to only one FragmentManager. When two tabs each call it, the second showNow tries to add a fragment that is already attached elsewhere. The try/catch around showNow hides the exception, so the second tab gets no loading indicator.

The fix is to create a new ProgressDialogFragment() in both branches. The lookup by ProgressDialogFragment.TAG in each manager still finds the dialog again for later calls and for hiding it, so I don't need a registry keyed by manager. I still need to check whether anything else reads ProgressDialogFragment.instance, for example a dismiss helper, because it would no longer point at the dialog that is showing. A test should show the dialog from two sibling fragments and check that each child manager holds its own visible dialog.